ToggleSettingsView still converts its 1dp title underline width through the old DisplayUtils helper, which needs a Context. Other views are moving to the shared views.DimenUtils helper. This row should use that helper too, so dp conversion goes through one consistent place.

ToggleSettingsView sets the title's underline width in two places. One is during setup, driven by showUnderline. The other is in setUnderlineVisible. Both call DisplayUtils.dpToPx(getContext(), 1.0F) or pass 0.0F. Other code in the project is consolidating dp conversion onto views.DimenUtils, and Kotlin callers already call DimenUtils.dpToPx with a plain number. So I'll swap the import and call DimenUtils.dpToPx(1.0F) at both sites. I'm not adding a local helper, because the point is to converge on the shared utility.

DimenUtils.dpToPx takes no Context, so it probably works from system-wide display metrics. For a normal view this should give the same pixel value as the context-based call. I still need to check that it returns a float here, since setUnderlineWidth receives 0.0F in the other branch. Any other DisplayUtils users in this module need a look as well. A test should pin down two things: with the underline shown, the width equals 1dp in pixels for the current density, and with it hidden, the width is 0.